In SiniestroDefectoComparator, reflective failures during comparison are printed to standard output and then swallowed. The compare keeps going with strings that may never have been set, so errors are hidden or turn into confusing later failures. Such failures should surface immediately with their original cause.

Right now SiniestroDefectoComparator looks up and calls accessors by reflection inside a try block. When that fails with NoSuchMethodException, IllegalAccessException or InvocationTargetException, it only calls System.out.println and falls through. Any string not yet assigned stays null. Whatever runs after the catch then works on that state. At best the sort order is quietly wrong; at worst it fails later with an error that says nothing about the missing method.

I'll rethrow each of the three as IllegalArgumentException wrapping the caught exception, so the cause and its stack trace are kept. An unchecked exception is needed because compare cannot declare checked ones. IllegalArgumentException fits arguments it cannot compare, though Comparator's contract names only NullPointerException and ClassCastException. CoberturaSaludDescripcionComparator gets the same treatment so the comparators stay consistent.

Callers that sort lists with this comparator will now see an exception instead of silent output. That probably needs a look where sorting runs. A test should check that a bad property name or a throwing getter produces IllegalArgumentException whose cause is the original reflective exception.